The setup code in DialogConfirmationShare still casts every findViewById result to Button or TextView by hand. The casts are redundant noise, and some calls wrap awkwardly across lines. Remove the casts and put each lookup on one line, with no change to dialog behaviour.

Right now the dialog looks up _btn_cancel, _btn_confirm and _txt_message with explicit (Button) and (TextView) casts. Two of those lookups are split across two lines just to fit the cast. Dialog.findViewById is probably generic on the compile SDK we target, so it infers the return type from the field being assigned and the casts add nothing. I'll drop them and join each call onto one line. The view IDs stay the same, and so does the order of the setOnClickListener calls, so the behaviour is identical.

The one thing to confirm is that the compile SDK really does expose the generic signature. If it doesn't, removing the casts breaks the build, so a successful compile is the real check here. The fields keep their declared types, which means the inferred types match what the casts gave us. No new test is needed. A quick manual check that both buttons still reach shareCancel and confirmed is enough.